The video fragments call the shared item player and list adapter through names that differ from fragment to fragment. Here the fragment uses setVideoHelper, adjustForKeyboard and resetKeyboardLayout, while its siblings use other names for the same operations. This fragment should be brought in line with the consolidated API so that every fragment calls one set of methods and the code builds and behaves the same everywhere.

Today this fragment hands its video helper and option builder to the adapter through setVideoHelper. Its keyboard callbacks forward to a full-screen ItemGSYVideoPlayer2 through adjustForKeyboard(height) and resetKeyboardLayout(). The sibling fragments do the same work with other names: setPlayManager, setVideoController, showKeyboardLayout/hideKeyboardLayout and onKeyboardShow/onKeyboardHide. The adapter and player are being consolidated on setPlayerViews, applyKeyboardShift and clearKeyboardShift, so the old call sites here probably stop compiling once those classes change.

The fix is a plain rename at the three call sites. The arguments stay the same, and so do the guards that check isIfCurrentIsFullscreen and the instanceof ItemGSYVideoPlayer2 test, so inline playback is still ignored. I am not adding compatibility aliases on the player. That would keep the duplicated vocabulary that caused the drift in the first place. The other fragments (VideoNormalFragment, VideoSmallNormalFragment, PersonVideoFragment, VideoDetailBottomFragment) move to the same names alongside this one. A test should check that showing the keyboard while full-screen shifts the player's layout by the given height. It should also check that closing the keyboard restores the layout, and that a windowed player is left untouched. The adapter should still receive the same builder that was set on the helper.